On the live channel screen, choosing a channel in the grid does nothing, because the selection callback is only a commented-out note. Tapping the current channel's name also does nothing. Picking a channel should switch to it. Tapping the channel name should open the channel list panel, and that panel should respect protected categories.

Right now LiveChannelActivity assigns channelGrid, searchEdit and channelInfoLayout, then stops. The channel adapter's listener exists only as a "wire:" comment, so item selections on the grid go nowhere. Similar placeholder comments sit elsewhere in the project: the movie, cast, category and request-handler listeners, and the ChannelListDialog adapter listener. I'm turning those into real CallbackRouter hookups across the board. Here I assign channelAdapter.listener so that it forwards to CallbackRouter(this, 0).onChannelSelected, but only when the selected flag is true. That way focus changes that aren't a selection don't switch channels. I'm routing through CallbackRouter rather than writing a fresh inline handler so the activity uses the same dispatch as the other screens. This is also why ChannelPickerFragment.Listener gains onChannelSelected.

For the channel list, I set a click listener on R.id.channel_name that builds a ChannelListDialog and passes in the activity's channels, mode 2 (which also checks protected categories) and a CallbackRouter as the listener. It is shown with the "fragment_channel_list" tag. The dialog's own adapter now routes through onChannelLockCheck. A test should check two things. First, a selected item triggers onChannelSelected and an unselected one does not. Second, tapping the name shows the dialog with mode 2 and the current channels.